The base fragment behind the timer settings screen is not wired to the Hilt runtime. It calls helper types for component management, state checks, view-model factories, the get-context flag and casts that do not line up with the library's API. Its injection step also casts the fragment to the playlist fragment through the view-model entry point, so the timer settings fragment never gets its own members injected. I want this base to build against the real Hilt classes and inject the timer settings fragment correctly. Attach checks, lazy component creation and inflater behaviour should stay as they are.

Today this base fragment keeps a `contextWrapper`, a `disableGetContext` flag, a volatile `componentManager` built lazily under `componentManagerLock`, and an `injected` guard. On attach it checks that any existing wrapper unwraps to the same activity and fails with the "onAttach called multiple times with different Context!" message if not. It then builds the wrapper once and injects. It also wraps the default view-model factory and clones the layout inflater with a component-aware context. The structure is sound. What's wrong is every outward call: `ComponentManager`, `Checks`, `ViewModelFactories`, `FragmentContextFixFlag` and `UncheckedCasts` are not the names Hilt provides.

The injection is wrong as well as unresolved. `inject()` casts `generatedComponent()` to `FragmentEntryPoint` and calls `injectFragment` with the fragment cast to `PlaylistFragment`. `DefaultViewModelFactories.FragmentEntryPoint` is the hook for view-model factories, not a members injector. Casting this fragment to the playlist type is probably a leftover from another base class. This base exists for `TimerSettingFragment`, so it needs a typed injector for that fragment, and the fragment component has to implement it.

I'll point each call at its Hilt counterpart. `FragmentComponentManager` serves as the field type, the return type of `getComponentManager` and `createComponentManager`, and the source of `findActivity` and `createContextWrapper`. The inflater overload of `createContextWrapper` replaces the separate inflater helper. `Preconditions.checkState` does the attach check, with the message kept word for word. `DefaultViewModelFactories.getFragmentFactory` wraps the super factory, and `UnsafeCasts.unsafeCast` does the cast.

For injection I'll add a small interface declaring `injectTimerSettingFragment(TimerSettingFragment)` and add it to the implements list of `FragmentComponent`. I considered adding one more abstract method next to `injectPlaylistFragment` and friends and casting to the component class. A dedicated interface is what the cast in the base expects, though, and it keeps the base from depending on the concrete component. The component needs the same kind of interface for the search fragment, and a sibling base over `AbstractSongListFragment` gets the same migration and becomes `BaseHiltFragment2`.

One point needs care. The old code stored `FragmentContextFixFlag.isFixEnabled(...)` into `disableGetContext`. The new call is `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)`. Its name matches the field, but it may be the opposite sense of the old one. I still need to check how `getContext` reads `disableGetContext`, so the fragment returns null after detach only when intended. The rest should hold. The wrapper is built once because of the null check. Repeated attaches reuse it and stay subject to the same-activity check. `injected` makes `inject()` idempotent. Double-checked locking on the volatile field still yields one manager per fragment. `createComponentManager` stays overridable, now typed to `FragmentComponentManager`.

A test should attach a `TimerSettingFragment` subclass and confirm that `injectTimerSettingFragment` runs exactly once, even across a second attach from the same activity. Attaching again from a different activity should throw `IllegalStateException` with the retained-fragment message. `getComponentManager` should return the same instance on repeated calls. The inflater from `onGetLayoutInflater` should carry the component-aware context, and the default factory should be the Hilt fragment factory wrapping the super one. A check on `getContext` after detach would pin down the flag's meaning.